Several SDK version checks in the print screen compare against the bare number 17. A reader has to know from memory that 17 means the API level where isDestroyed() became available. The comparisons should read as named Android version codes, with behaviour unchanged. This matches the cleanup of other magic numbers across the app.

Right now, before showing the progress dialog `pd` and the single-choice dialog `builderSingle`, the activity checks `!isFinishing()`. It then compares `android.os.Build.VERSION.SDK_INT >= 17` and calls `isDestroyed()` only if that passes. The literal 17 is the whole problem. The comment explains it, but the code itself does not, and other screens are moving to constants like `VERSION_CODES.M` and `RESULT_CANCELED`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comparison keeps exactly the same threshold. Using it says why the guard exists without relying on the comment.

I'll import `android.os.Build` and use the short `Build` form in both spots rather than keeping the fully qualified name, so the file is consistent. The branch structure and the API 17 threshold do not change, so no new tests are strictly needed. Any check that dialogs still appear on API 17 or later, and on older versions, would stay valid.